The alarm-scheduling loop in ScheduleAlarmHelper uses the name `pi` for each queued warning, both in the sort comparator and inside the loop. In Android code, `pi` reads like a PendingIntent. Here that is misleading, because the same loop also builds a real PendingIntent called `pending`. Rename the loop variable so it is obvious the value is one queued warning, not an intent. The sorting, the slot cap, the request codes, the extras and the exact-versus-inexact scheduling must all behave exactly as they do today.

Today the method sorts `items` by `atMs` with a comparator whose lambda parameter is called `pi`. It then takes the smallest of the list size and MAX_ALARM_SLOTS and loops over that many entries, calling each `PendingItem pi`. For each one it builds an Intent to AlarmReceiver with request code 10000 + i, copies `title`, `body` and `tag` into the extras, and wraps it in `PendingIntent.getBroadcast` as `pending`. It then calls `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle` with `pi.atMs`, depending on `useExact`. Having `pi` and `pending` side by side is a trap: a reader can easily take `pi` for the intent.

The fix is a plain rename to `item`, in both the comparator lambda and the loop body, with every field access updated. I considered `pendingItem`, but it is long and still starts with "pending", which is the very ambiguity I want to remove. `item` matches the collection name `items`, so it reads naturally. I am also tidying similar short names in the sync engine (`hp`, `t0`/`t1`) in the same pass, but those are separate.

There are no edge cases beyond making sure no `pi.` reference is missed. A leftover would either fail to compile or, if it clashed with some other symbol, quietly point at the wrong value. Nothing visible from outside should change. A test that checks the 60-slot truncation order and the extras and trigger times set per request code should pass unchanged. That confirms the rename kept the behaviour intact.